Code that converts dp to pixels uses the getDp helper in two forms, getDp(550) and 24.getDp(), across many dialogs and views. The call sites are noisy and inconsistent. Every conversion should be written as one short, readable `.dp` form, like 550.dp. Layout sizes must not change.

In this gift-wall dialog the only conversion is the height cap. The content view's height is the smaller of getDp(550) and 80% of contentHeight, and it is aligned to the parent bottom. Elsewhere the same helper appears both as a bare call and as an Int extension, 24.getDp(). That makes sizes harder to scan. The red-bag dialogs and the circle and group-member views have the same pattern, so they all switch to the same import of the ext `dp` property at the same time. I keep the arithmetic exactly as it is: minOf for this cap, max and min in the red-bag dialogs, and the negative margins. Only the spelling of the conversion changes, apart from the circle view's layout reference moving from R.layout_2 to R.layout.

I still need to check that the new `dp` property produces the same pixel values as getDp, including negative inputs such as -7. Nearby comments describe the overlapping avatars, so those values matter. I also need to confirm that no remaining file imports getDp, or else keep getDp around until none do. A useful test compares a few conversions, for example 550 and -5, against the old results at a fixed density. Beyond that, compiling the touched files is the main check.